The usage screen's code is hard to read because of misspelled and meaningless names. The permission prompt method is spelled "rewqustpermision", the per-day stats method is "getNetworkUsageFroDate", and locals like c2, result, bucket, bucket2 and dateMy say nothing about what they hold. The size formatter's parameter is called apkSize even though it formats any byte count. I want these names to state their purpose so the screen is easier to maintain. The screen must behave exactly as it does now: same windows, same totals, same formatted sizes and same date labels.

The usage activity gathers per-day network usage in a background task. It takes the current time from a UTC Calendar held in c2 and keeps the epoch millis in a variable named result. It loops i from 0 to size inclusive, with size set to 30, so it queries 31 rolling 24-hour windows, newest first. On M and above it calls getNetworkUsageFroDate for the span [result minus one day, result), then steps result back one day. Inside that method, bucket holds the mobile summary and bucket2 the Wi-Fi summary. Both feed the running totalWifi and totalMobile fields and the formatted "Wifi" and "ThreeG" entries. The date label comes from an array called dateMy. If usage access is missing, the code calls rewqustpermision to show the dialog.

Nothing here is broken at runtime. The trouble is that the names hide what the code does. "result" sounds like a return value but is really the end of the current window. "bucket2" versus "bucket" forces the reader to find the querySummaryForDevice calls to learn which one is Wi-Fi. The parameter name apkSize in getHumanReadableSizeSecond suggests the formatter is only for package sizes, but here it formats traffic byte counts. The two misspelled method names make searching the code awkward.

So I am renaming only. rewqustpermision becomes requestPermission. getNetworkUsageFroDate becomes getNetworkUsageForDate. c2 becomes today, result becomes windowEnd, bucket and bucket2 become mobileBucket and wifiBucket, dateMy becomes dateParts, and apkSize becomes bytes. I also update the loop comment so it refers to windowEnd. I could have used this pass to pull the formatter into a shared helper or to reset the accumulating totals. Both would change behavior or touch other classes, though, and I want this step to carry no logic change so it is easy to review. Other classes are getting the same naming cleanup at the same time, for example idMy becomes pendingResultId and myId becomes pendingId, so this fits one consistent pass.

I have to watch for a few things. Both renamed methods are private, so their callers should all be inside this class. That covers the requestPermission call in the permission check and the getNetworkUsageForDate call in the loop, but a project-wide search is still worth running. The Log tags "getNetworkUsageFroDate" and "getHumanSeond" are string literals, not identifiers. I am leaving them as they are so any existing log filtering keeps working, even though they now differ from the method names. In the swapped bucket names, I must keep each rename on the right query: TYPE_MOBILE goes to mobileBucket and TYPE_WIFI to wifiBucket. Otherwise the Wi-Fi and mobile columns would silently trade places.

The surrounding comments still describe the logic correctly after the renames. The formatter still uses 1024-based thresholds and the "%.1f"/"%.2f" formats. The date label still comes from endDate minus 1000 formatted as dd/MMM/yyyy and split on "/". The annotations on requestPermission stay as they are.

A test should pin down the behavior that must not move. The formatter should still turn 1536 into "1.5KB" and 3221225472 into "3.00GB" under a fixed locale, and should render values below 1024, including negatives, with a "B" suffix. For the usage collection, a faked NetworkStatsManager should see exactly 31 window queries per type, each one day wide and stepping back from now. The "Wifi" entry must come from the TYPE_WIFI bucket and "ThreeG" from TYPE_MOBILE. The Day, Month and Year entries should match the instant one second before each window ends.